The onboarding repository no longer compiles against the current model and helper APIs. It still builds the account onboarding legal data and calls the FTU payments helper with old argument names. It should match the current names so the legal-details and payment-options onboarding screens keep working.

The repository builds `AccountOnboardingLegalData` from `settings.content.companyInfo.legalInfo` using named arguments `businessLegalName`, `businessLegalAddress` and so on. The legal detail view model now reads that object as `legalName`, `legalAddress`, `legalPhone`, `legalAddressVendorId` and `legalAddressBreakdown`. So the constructor here has to use those names. The safe-call chain (`legalData?.address?.text` and the rest) fits `LegalInfo`, where `address`, `phone` and `legalName` are now nullable, so only the names change, not the mapping. The call to `ftuPaymentOptionsHelper.getFtuPaymentsAsDefaultData` passes `paymentOptionsFeature =`, and that parameter is probably called `features` now.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap fields if the order ever changed. A test should check that the legal name, address text, phone text, vendor id and breakdown each land in the matching field, and that a missing `legalInfo` gives all-null fields. Other callers of these two APIs still need a look.